In the config-send fragment, the send path keeps single-use local variables: one holds the network task just before it is executed, and another holds the record just before it is serialised. They add clutter without meaning. The aim is tighter code with identical behaviour: same packet, same port, same isRunning guard.

In start(), the code builds a MyNetworkTask into a local named task and then calls execute(record) on it. Nothing else uses that local. In doInBackground, configData[0] goes into dataIn only so that ToByteArray() can be called on it. I plan to chain both calls directly: new MyNetworkTask().execute(record), and configData[0].ToByteArray(). The comments stay where they are. The one explaining a fresh task per send still fits, and so does the one saying only the first record is sent. isRunning is still set right after execute, with its comment unchanged.

The same tidy-up suits the sibling app-send fragment. There I will inline its task local, the copied Loc index in ExtractDWord, and the Random instance. I will also inline the toast string in the settings activity. ExtractDWord is the only spot that needs care. Dropping the copy means the loc parameter itself is incremented, which is fine because Java passes ints by value. There is no new logic to test. A check that the same bytes go to port 20034 and that a second start() is ignored while running would confirm the behaviour is unchanged.